The listeners and runnables tied to the PDF screen call null checks through a local `intrinsics.Checks` helper. Before each check they also read a `PdfActivity.classInitMarker` field into a local that is never used. This departs from the Kotlin runtime the activities already depend on. I want these classes to use the standard Kotlin intrinsics and to drop the unused reads, so the code matches the rest of the app.

In this runnable, both the kind 0 branch and the default branch read `PdfActivity.classInitMarker` into a local (`i`, `i11`) that nothing uses afterward. Each branch then calls `Checks.checkNotNullParameter(activity, "this$0")`. The other listeners make the same `Checks.checkNotNullParameter` call: page jump, page number focus, the page navigator, the generic click handler and the snackbar runnable. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter` call. The rest of each branch stays as it is: the reader setup with `getPdfFile()` and the `searchMenuItem` null guard before `setVisible(true)`.

Dropping the marker reads means nothing in these classes refers to that field any more. Whether `classInitMarker` can be deleted from `PdfActivity` still needs a look across the project. A simple test is enough here: each kind still runs its branch without error for a non-null activity, and the search item only becomes visible when it exists.